The medication request DAO's method names do not match what the methods do. getMedicationRequestCount deletes rows, countMedicationRequestsForDate changes rows, insertMedicationRequests updates rows, and updateMedicationRequests inserts them. Anyone reading the repository code is misled into thinking replanning and sync only count or read when they actually modify stored requests. Each method should be named for what it really does.

Going by the names as they are, the suspend getMedicationRequestCount is flagged as a write in its CoroutinesRoom.execute call, and countMedicationRequestsForDate runs as a write as well. The repository calls countMedicationRequests() after a successful upload and discards the result. It also calls countMedicationRequestsForDate(originalDate.startOfDayMillis()) before rescheduling, and again ignores the result. Both calls only make sense as side effects. The test already expects rows to vanish and be deactivated after these calls. So I rename them to deleteInactiveMedicationRequests and deactivateMedicationRequestsFrom, and I swap insertMedicationRequests (suspend, returns an Int row count) with updateMedicationRequests (blocking, no return).

I keep the behaviour and the signatures exactly as they are and change only the names, so no caller's semantics change. That means I update the interface and its KDoc, the implementation's overrides, and every call site in MedicationRequestRepoImpl, including renaming the private countMedicationRequests helper. The swap needs care. Each new name has to land on the body with the matching signature, or the suspend and blocking variants will collide. The tests should pin down what the new names promise. Deactivating from day 200 changes 2 rows. Deleting the inactive requests removes 2 and leaves only eventTime 100. The update counts only the 2 existing rows, not the new id 999.